When a nurse opens the camera from the patient list to take a patient's photo and then cancels or backs out, the app still tries to upload a photo for that patient. A cancelled capture should do nothing at all.

In PatientFragment's onActivityResult, request code 22 is the return from the camera. That branch calls upLoadPhoto(patientData) without looking at resultCode. A cancelled capture comes back with request code 22 too, so the upload runs anyway, probably with no new or a stale image file. The fix is to enter that branch only when resultCode equals Activity.RESULT_OK, which means importing android.app.Activity. I considered checking inside upLoadPhoto whether the file exists, but a leftover file from an earlier shot would pass that check, so the result code is the reliable signal.

WelComActivity's request code 3 needs a look as well. Another screen uses the same code, and a cancel there currently reads the crop path anyway, so it needs the same guard. A test should launch the capture, return RESULT_CANCELED for request 22, and assert that nothing is uploaded for P001. It should then assert that RESULT_OK still uploads.